Deleting a photo album currently wipes every file directly inside the album's folder, including files that are not part of the album (documents, videos, anything else), and removes them from the media store. Only the album's own images should be deleted; other files in that folder must stay. Album loading also has problems. Stopping a load can block the caller for a whole scan. The album list that the adapter and the sort dialogs read is rewritten from the background thread while the screen may be reading it. A stopped load should end quickly, and the list should only change where the UI reads it.

Right now the delete task in AlbumSelectFragment takes each selected album's folderPath. If it is a directory, it deletes every entry from listFiles() and removes the matching MediaStore row by the DATA path. The Album object already carries images, the bucket's image paths gathered during loading, but the delete loop never consults it. So any unrelated file sitting next to the photos is lost. The fix is to skip any file whose getPath() is not in that album's images list. The folder itself still stays, and so does the skip for entries that are not directories. I update the Javadoc so it says only the bucket's image paths are deleted and other files stay. One thing to watch is that the match is an exact string comparison, so the stored paths and File.getPath() have to use the same form. They probably do, since both come from the media store's DATA values and the folder derived from them.

The loader runs a cursor over images. The bucket comment says only the first image of each bucket makes an album. Its loop never looks at the interrupt flag, which is why the stopLoadThread comment warns that join can wait for a whole scan. I add a Thread.interrupted() check at the top of each cursor step that closes the cursor and returns. Returning there also skips the result delivery, which is what a cancelled load should do. After this, join waits at most for the work already in progress, and the comment on stopLoadThread should say so.

The larger issue is that the background thread clears and refills albumFragment.albums in place. In-place filling is deliberate, because the adapter and the sort dialogs hold that same reference, and swapping the list would leave them stale. But doing it off the main thread races with anything reading the list. I keep the in-place refill and move it into the MSG_LOAD_ALBUMS_FINISHED case of UiHandler. There it creates the list if it is null, then clears it and adds the message's obj before showAlbums(). The loader hands foundAlbums over with obtainMessage(...).sendToTarget(), guarded by a null check on handler, because after onStop the handler is null and the result should simply be dropped. That replaces the sendMessage helper call, which carried no payload. The existing message with what = 21 and obj set stays as it is.

VideoAlbumFragment has the same three patterns: an uninterruptible loader, a list refilled off the main thread in the 2002 path, and a delete that clears the whole folder. It should get the matching treatment so the two screens behave alike. Other places that read albums off the main thread, if any, still need a look.

Tests should check several things. Deleting an album whose folder also holds a non-image file, or an image outside the bucket, leaves that file on disk with its media store row intact. The album's own images are gone, and the folder remains. A reload after stopping a running load should show only the new result. The album count should match what showAlbums displays, and a load finishing after onStop should change nothing.